When WeChat login gets a reply from the token or user-info call that is neither valid data nor a readable WeChat error, the login crashes instead of failing cleanly. The listener should still be told the login failed, with the raw reply kept as the message so the failure can be diagnosed.

In WeiXinLoginPlatform, both the access-token step and the user-info step parse the reply. When the expected field is missing (no access token, or no union id), they parse the same reply as WXErrorMsg and pass errorMsg.toString() to listener.onLoginFail. But JsonUtils.fromJson can return null. The first check already treats a null tokenInfo or userInfo as possible, so a null errorMsg is just as possible when the body is not JSON or is empty. Calling toString() on it then throws a NullPointerException inside the callback, and onLoginFail is never reached, so the login never ends for the caller.

I'll guard both sites the same way. If errorMsg is null, I use the raw result string as the exception message. Otherwise I keep errorMsg.toString(). I prefer this to a fixed generic text because the raw body is the only clue left about what WeChat returned. A test should feed each endpoint a non-JSON body and check that onLoginFail fires with that body as the message.